The grid-sizing code in the stub presenter stores the width of one grid column in a variable named `scaleTemperature`, which says nothing about what it holds. That makes the tile width and height math hard to read and check. Rename it so it reads as the column cell size, with no change in behaviour.

In `AbstractStubPresenter` I split the screen width into 12 columns. I subtract 11 gaps of `horizontalScaleMargin` and `horizontalScrollPadding` on both sides, divide by 12, and truncate to an Int. That value is the side of one grid cell. `itemWidth` multiplies it by `item.columnSpan` and adds the gaps between the spanned columns. `itemHeight` does the same with `item.rowSpan`, reusing the same cell size and the horizontal margin as the vertical gap. The name `scaleTemperature` hides all of this. The comments already talk in terms of cells and columns, so `cellSize` matches them.

This is a pure rename inside one local scope, so the arithmetic, the truncation and the layoutParams assignment stay identical. The only thing to check is that every use of the old name is updated. Related presenters get similar clarifying renames, such as `AdTaskPresenter` and `PlateVideoPresenter`. A test would simply confirm that a given screen width and spans still produce the same pixel dimensions, for example 433 for a 3-column span at width 1920.